The settings menu repository still returns and builds its results with the project's in-house reactive wrapper types, while the interface it implements and the code that calls it are moving to standard RxJava 3. That leaves the repository unable to satisfy the interface, or incompatible with callers that chain standard operators. The repository should expose and produce RxJava 3 observables instead. Its behaviour must stay exactly as it is: every path emits a list and never null, with the same config selection, the same case-insensitive name matching and the same empty-list fallbacks.

The repository exposes fetchAll, search and searchFiltered. Each returns an Observable2 of a list of SettingsSection, and the two private helpers filterSubMenuItems and findSubMenuItems return a FallbackSource. fetchAll checks the isPNSRevampEnabled rule to decide between the "settingsMenuRevamp" and "settingsMenu" configs and between getSettingsMenuRevamp and getSettingsMenu on the parsed SettingsResponse. It returns Observable2.just of an empty ArrayList when the config is missing, when the parse gives null, or when the menu or its section list is null. Otherwise it emits the section list.

The ItemService interface this class implements is being switched to io.reactivex.rxjava3.core.Observable. Other classes, such as the plugin, the JS bridge and the remote requester, are dropping Observable2 and FallbackSource for Observable and ObservableSource in the same move. If this class keeps the old types, its overrides stop matching the interface and it will not compile. The cause is simply that it has not been migrated yet.

I plan a direct type substitution. Observable2 becomes Observable, Observable2.just becomes Observable.just, and FallbackSource becomes ObservableSource in the helper return types, and the imports change to match. I considered writing an adapter that wraps the old type into an RxJava Observable, but the interface itself now names Observable, so an adapter would only keep a dead dependency alive for no benefit. Elsewhere in the migration Observable2.fromObject maps to Observable.just. Here every call is already just(...), so the factory mapping is one to one and nothing changes in meaning.

The helpers stay raw ObservableSource, the same way they were raw FallbackSource. That keeps them usable as flatMap targets in search and searchFiltered, probably with an unchecked conversion that the old code already depended on. I will leave the generics alone so I do not change inference at the call sites. The helpers' throws Throwable declarations also fit RxJava 3's Function, whose apply can throw Throwable, so they still work as method references or lambdas inside flatMap. The bodies of search and searchFiltered appear to chain the helpers through flatMap. I should check that those bodies compile against RxJava's flatMap signature and that no Observable2-specific operator is used there. searchFiltered in particular treats the first result as a section list and searches it again.

For edge cases, the empty-list guarantee has to survive. Observable.just rejects a null item, but every call passes either a new ArrayList or a value that was already checked for null, such as getSectionList after the null guard or the menuItems local, which starts as an empty list. So the "never null" contract holds and no path now throws where it used to emit. Other implementers and consumers of ItemService are probably also being changed alongside this. Anything that subscribes to these methods with an Observable2-specific observer or consumer still needs a look.

Tests should pin down the following. fetchAll emits an empty list for a missing config and for a null parse under both rule states. It emits an empty list when the section list is null, and emits the configured sections otherwise. search matches section and item names ignoring case and falls back to an empty list when either is not found. searchFiltered narrows twice, as its comment describes. Each of these should be checked with RxJava's test observer for a single emission followed by completion.